The core converters (image, ZK, interaction, video, dynamic, light-app) no longer line up with the shared base-info helper they inherit, now that its calling form is changing, so the image converter and its siblings need updating. Each converter should keep copying base fields into the object it builds, with identical results.

Right now CoreImageConverter builds an ImageData in fromEntity, or a Pictorial in toEntity, and passes it with the source into initBaseInfo(target, source), then finishes the TraceWeaver bracket in an also block. The helper on AbstractCoreConverter is probably becoming an extension on the target, so the two-argument call form stops matching. I make the call target-first, ImageData(...).initBaseInfo(entity) and Pictorial().initBaseInfo(data). The chain still hands back the target, so the also block and its return value stay the same. The type-check throws earlier in each method are not touched.

The same rewrite goes into the ZK, interaction, video, dynamic and light-app converters. Video and dynamic also need setVideoExtraInfo called on the extra itself and getVideoExtraInfo called as a plain function. The tracking list gets parsed as MutableList<TrackingData?>, probably to match the field type. A round-trip test should check that every base field of ImageData survives toEntity then fromEntity.